The reward dialog logs through a helper class named `h_2`, with methods `o` and `x`. From those names nobody can tell what the calls do or at what level they log, and the class is not the logger's public entry point. The dialog should log through the library's real `XLog` API, at levels that match the intent: debug for the text-watcher traces and info for the balance-fetch milestone. The same should hold across the rest of the app, so logging reads consistently.

Right now the dialog imports `com.elvishew.xlog.h_2`. The `beforeTextChanged`, `onTextChanged` and `afterTextChanged` callbacks on `i_et_jie` each call `h_2.o` with the current text. Just before `ApiCommands.executeMapi("200101", …)` is issued, `h_2.x` logs the note about fetching the balance. What `o` and `x` mean is unclear, so the log level is invisible to anyone reading the code. The fix is to call `XLog` directly: `XLog.d` for the three per-keystroke traces and `XLog.i` for the one-off balance step. I won't wrap logging in a project-local helper, because that would just recreate the same indirection. The other screens moving off `h_2` use this same `o`→`d` mapping, so the dialog stays consistent with them.

Message strings, the text-colour and background resets, the `setRewardType` call, and the order of the balance request all stay the same. Only the logger and its levels change. The import must change as well, or the file won't compile once the rest of the project stops using `h_2`. Elsewhere, the activities need their lifecycle overrides renamed to match `BaseActivity` (`initViews`, `setListeners`), and the alert-dialog and list-view calls need their readable method names. Those hooks should be checked per activity. A check should confirm the file builds against the library. It should also confirm that typing in the amount field emits the debug lines with unchanged text and that opening the dialog emits the info line before the balance request goes out.